The tasks test's seed override carries its own copy of the code that reads the base seed JSON, writes the edited copy to a temporary file, and wraps failures. It should keep only the task-specific edits, with the seed behaving exactly as it does now.

Today, when `changed()` is false, `seed()` returns `super.seed()`. Otherwise it reads that file as UTF-8 and parses it into a `JSONObject`. It then edits the `tasks` array: it copies task index 2 into ids 101 to 111 and rewrites `pkgBody` for the second build. Finally it writes the result to a temp file marked `deleteOnExit` and rethrows any exception as `IllegalStateException`. Only the middle part is specific to this test. The rest is generic plumbing, and a shared `changedSeed` helper that takes a callback to mutate the parsed seed is probably already available from `AppDriver`. I will fold `seed()` into one expression: `!changed() ? super.seed() : changedSeed(seed -> { ... })`, keeping the edit body as it is.

I still need to check that helper before relying on it. It should read `super.seed()` and not some other file, use UTF-8 both ways, clean up the temp file, and handle exceptions the same way, or the behaviour shifts quietly. The lambda names its parameter `seed`, which shadows nothing at that point since the local variable disappears. A test should confirm that the changed run still sees tasks 101 through 111 and the rewritten package body, and that the unchanged run still gets the original seed file.